On the forgot-password screen, tapping "send code" with the username field empty isn't handled clearly. The user should see "Please provide a username." and the send button should stay enabled so they can try again. The forced-reset flow should also greet the user by name, as in "Choose a new password for newhire.", before they pick a new password.

The reset-password tests open ResetPasswordActivity from the login screen's forgot-password button, type "nobody" and send the code. They check that an unknown user is refused, but nothing covers an empty username. In the forced-reset path, the test enters the verification code, taps verify and goes straight into newPassword, without checking what the new-password screen says. I want both behaviours pinned down so they can't drift. An empty username should be refused locally with "Please provide a username." in promptUsernameErrorBannerTextView, and promptUsernameSendCodeButton should stay enabled. The new-password prompt should name the user it is resetting.

In the forgot-password test, I'll tap send before typing anything and assert the banner text and that the button is enabled. Since the activity still needs to be checked to confirm this is purely local validation, I won't wait on the server after that first tap. In the forced-reset test, the prompt view may not exist right after verify, so I'll idle until newPasswordPromptTextView is non-null and then assert "Choose a new password for newhire." Both text and behaviour still need checking against the activity code to confirm they match.